The share helper's public methods have single-letter or letter-and-digit names (P, X, U, W, V, O, R, E, T, S, Q, Y, Z, a0, b0, c0). The class comment carries a key to decode them. Anyone reading the share dialog's adapter sees calls like shareManager.a0() and has to look them up to learn that this shares to WeChat. The setters, the share-type getter and the five platform share methods should have names that say what they set, return or share to. Callers should read plainly, and the decoding key in the class comment should no longer be needed.

Today ShareManager exposes setters P (tid), X (title), U (content), W (link), V (image url), O (from), R (share type), T (wx params), S (share word) and Q (bitmap). It has a getter E for the share type and five share methods: Y and Z both send to the QQ package, a0 and b0 both send to the WeChat package, and c0 sends to Weibo. Every share method just calls send with a package name and a display label. The only guide to what each letter means is the paragraph in the class comment, which can fall out of step with the code.

I'll rename each method to a descriptive name. The setters become setTid through setBitmap and the getter becomes getShareType. The share methods become shareToQQ, shareToQZone, shareToWeChat, shareToWeChatMoments and shareToWeibo. Then I'll drop the key from the class comment, because the names now carry that meaning. Keeping the old names as deprecated aliases is possible, but they would only preserve the problem. Behaviour stays exactly the same. In particular, QQ and QZone still both call send(PACKAGE_QQ, "QQ"), and WeChat and moments still both send to PACKAGE_WECHAT. The new names describe what the dialog asks for, not any difference inside send, and I'm leaving those bodies as they are.

Every caller has to move with the rename. In ShareDialogAdapter the click handlers call Y, Z and c0, and shareWithRedPacket calls a0 or b0 depending on whether shareScene is 1. Its comment names a0() and b0(), so that needs updating too. The adapter probably also calls the setters wherever it fills in the ShareManager, so I need to search the project for any other caller of the old names. The compiler will catch any I miss. A test should check that each share method still targets the same package and label as before, and that the renamed getShareType returns what setShareType stored.